The share menu manager class is still named ShareManager2, with a leftover version suffix, while its log tag already reads "ShareManager". Callers in ShareController and NewsFeedShareController reference it by that odd name. Rename the class to plain ShareManager so the name matches its role, and have every caller use it, with no change in behaviour.

ShareManager2 is a singleton reached through getInstance(). It builds the share menu view with showShareMenuView, maps the app that was picked to a report code with getShareTypeCode, and caches a logo bitmap in a static field. In ShareController, onShareClicked calls getShareTypeCode, and the menu setup path calls showShareMenuView after setting the gallery flag and setShareWithBitmap on the entity. NewsFeedShareController reads the static getLogoBitmap. The suffix carries no meaning, and the TAG constant is already "ShareManager", so plain ShareManager is the obvious name.

Adding a forwarding alias would keep two names alive, so I rename the class outright and update each reference. That covers the class declaration, the INSTANCE field, the getInstance return type, the synchronized (ShareManager2.class) lock in the logo update, the two calls in ShareController, the getLogoBitmap call in NewsFeedShareController, and the comment that names the theme in ShareManager2. The lock object changes only in name. No test checks behaviour here because none should change; a full compile is what matters. I still need to search the project for any remaining ShareManager2 references, imports or reflective lookups.